The social interaction tests only check that some raw translation key (like "request_declined_receiver" or "calls_unavailable") shows up in a player's chat. That would pass even if the text never resolved. They should check the actual English messages players read, so broken or missing translations get caught.

Right now the assertions in SocialInteractionTest look for key fragments in `s.shown` and `misty.shown`. The battle challenge check even accepts either "/social" or "battle_prompt". Matching on keys proves a message was sent. It does not prove that the language file resolves it or that the player name is substituted. A missing entry would show the bare key and still pass. The sibling DM and feed tests have the same weakness and are being moved to rendered text too, so this file should follow the same pattern.

I'll assert the full English strings, such as "You declined the request from Misty.", "Ash declined your request." and "Calls are not available on this server.", using exact membership in `shown`. That also pins the punctuation and the name placeholders. For the battle challenge, a substring check on "Misty challenges you to a battle!" fits better. That line probably carries extra clickable text around it, so exact equality could be fragile.